In the order comment list, when the server refuses a page (the result is not 1, e.g. 2), the pull-to-refresh indicators keep spinning. Also, a load-more page number stays advanced, so the refused page is never asked for again. A refused page should end the pull and let the same page be requested again.

Right now the onResponse handler in OrderCommentListActivity only acts when getResult() is 1. In that case it appends rows and updates VIEW_NO_DATA. Per the existing comment, only that path stops the pull indicators. Any other result falls through with nothing done. The footer or header spinner is left running. PAGE was probably bumped before the request on load-more, so it stays one ahead, and the next pull skips the refused page. I'll add an else branch that steps PAGE back when it is above 1 and calls onFooterLoadFinish and onHeaderRefreshFinish. The guard keeps a refused first page or a refresh from going to page 0. I leave the list and the empty view alone on refusal, so rows already loaded stay put.

OrderCommentFragment and After_Sale_ListActivity have the same gap and need the same branch. The fragment's comment also needs updating. A test should serve result 2 for comment_list and pull for more twice. It should then check that both requests ask for page "2", for the activity and for the fragment tab.